Building a scope enumeration currently reads from the database right in the constructor, for every selected object type, whether or not the caller ever asks for the count or walks the objects. A caller that asked only for the count cannot walk the objects at all. Also, asking for the count of a baseline that is still being captured silently returns a partial number. I want construction to read nothing, the count and the objects to be read only when first needed, and a count request against a baseline still being captured to fail with a transaction error.

Right now the `VbzuScopeEnum` constructor loops over `spec.getTypes()` and calls `readType(t, countOnly)` for each selected type. With `countOnly` only the count is gathered. Without it, the objects go into `m_ids` and `m_count` is bumped once per object inside the row loop. `getCount()` just returns that field, and `next()` walks `m_ids`. So all the database work happens at construction, even when nothing is consumed. In count-only mode `m_ids` stays empty, so `next()` returns false immediately. And nothing checks whether the baseline is mid-capture.

I'll make the constructor only record `m_countOnly` and move the reading into the two entry points. A private `load()` guarded by `m_loaded` reads every selected type with `readType(t, false)`. `next()` calls it first, so `next()` now has to declare `VdbSQLException` and `VdbLostConnectionException`. In full mode, `getCount()` also calls `load()` and returns `m_ids.size()`. That lets me drop the `m_count++` in the row loop, so the count can't drift from the list. In count-only mode, `m_count` starts at -1 as an "unread" marker. On first use I set it to 0 and run `readType(t, true)` per type, which probably adds onto `m_count` in that branch. I'll check that branch really accumulates, and doesn't overwrite, across several types.

The capture check sits at the top of `getCount()`. It applies only when `m_baseline` is non-empty and `captureRunning()` says so, and throws `VdbTransactionException` naming the baseline. `next()` does not do this check, so walking objects during a capture is still allowed. I keep that deliberate.

Callers need a look. Anything calling `next()` now has to handle the SQL and connection exceptions. Anything calling `getCount()` must also handle the transaction exception. Code relying on the constructor to surface database errors will now see them later.

Tests should cover:
- constructing with a failing session does not throw;
- `getCount()` in both modes matches the number of objects `next()` yields;
- repeated `getCount()`/`next()` calls do not re-read;
- a count-only enum can still be iterated;
- `getCount()` throws while a baseline capture is running but not with an empty baseline.